The ghost controller has a private helper whose name misspells "Pacman" as "Packman". It stands out against the rest of the code, which spells it Pacman, and it makes searching unreliable. I want the name spelled consistently, with ghost behaviour left exactly as it is.

In ControllerGhost, the update step computes the ghost's tile position from its reference pixel. It then calls trackPackman(myPos) to decide whether to switch to findTrackingDirection. The helper returns true when field.seePacman reports a line of sight to world.getPacmanX()/getPacmanY() and world.isPacmanDead() is false. Only the spelling is wrong. Elsewhere the code uses seePacman, getPacmanX and isPacmanDead, so anyone searching for "Pacman" misses this method.

I will rename it to trackPacman and update its one call site in the same class. The method is private, so nothing outside this class can depend on it, and no other caller needs a look. The body stays untouched, so behaviour cannot change. No new test is needed. The existing build and any ghost-tracking behaviour tests should pass unchanged. This fits a wider clean-up of unclear names in other classes, such as blinkCount, readPosition/writePosition and sensor.